The card-sign dialog's confirm handler stores its request in the owner's generic `requestTask` field. The name does not say which request it holds. The owning page should keep this payment request under a name that says it is the payment task, so the stop-then-replace logic reads clearly.

Right now `CardSignCallback.onConfirm` dismisses the keyboard. It then checks `owner.owner.requestTask` and, if that is non-null and running, stops it. Next it builds a new `RequestTask` from the activity, order, card and the bank rules' `payType`, sets its type to "1", starts it, and marks `bankItemShown` as "1". The behaviour is fine. The problem is the field name `requestTask`, which says nothing about which request it holds. Related callbacks are moving to more specific names, such as `inputHelper`, `errMsg` and `dialogData`, and a separate flow uses `cardPayTask`. So I rename the field on the owning page to `payTask` and update every use here.

One other option is to leave the name alone, and that keeps the ambiguity. The logic stays identical: stop before replace, type "1", and the `bankItemShown` flag. The field declaration on the owner and every other reference to `requestTask` still need checking, so the build doesn't break. A test should check that confirming twice stops the first running task before starting the second.